The threaded search class no longer builds. It still refers to the old "core" package locations for the draughts move type, the search task and its difficulty setting, and to a listener type that collaborators no longer use. Those classes now live elsewhere: SourcePlayer takes the search task from the engine package, and the move type comes from draughts.board. The class should compile against the current layout and keep its behaviour: same search flow, and the same flag and level notifications to registered listeners. Until then, the computer player cannot run.

ThreadedSearch imports Move from fr.eldelin.games.core.draughts, Difficulty from fr.eldelin.games.core.engine.SearchTask, and GameListener from event.dispatch. It also builds its SourcePlayer with a fully qualified fr.eldelin.games.core.engine.SearchTask. The surrounding code has moved on. SourcePlayer's constructor now takes fr.eldelin.games.engine.SearchTask<Move>, with Move from fr.eldelin.games.draughts.board. GameController imports Difficulty as fr.eldelin.games.engine.SearchTask.Difficulty. So the old references either no longer resolve or produce a type SourcePlayer won't accept. The fix is to repoint the imports and the fully qualified constructor call to those locations.

For the listener, I'm switching the list field, both iteration loops and addListener to ModeListener in event.dispatch. addListener carries @Override, so its parameter type has to match whatever the implemented interface (probably ViewListener) now declares. Otherwise the override breaks, and that interface still needs a look. The calls ThreadedSearch makes on listeners, onFlagChanged(boolean) and onLevelChanged(GuiMove), stay the same. I'm relying on ModeListener to declare both with those signatures, and I'll confirm that before building. I'm keeping the fully qualified name in the SearchTask construction rather than adding a second import. The class already imports the nested Difficulty through SearchTask, and spelling out the package makes it obvious which SearchTask is meant.

Nothing in the search logic changes. The PVS request building, applyResult, and the rule that notifies listeners only when nextMove() is non-null all remain as they are. Other callers that register listeners on ThreadedSearch probably need to pass the new listener type, so I'll check them. A test should confirm three things. The class compiles against the moved packages. A registered listener receives onFlagChanged with the given boolean. The listener gets onLevelChanged only when the search yields a non-null move.